Folder nodes in the property tree cannot be deleted. The new "Move to Trash" action (DEL key, popup menu, toolbar) stays disabled when a folder is selected, because the folder does not report that it can be destroyed. Folders should be deletable like other nodes. Also, a plain drag-and-drop move onto a folder should move the nodes, not copy them.

The delete action enables itself only for nodes whose canDestroy() returns true, and it deletes only those nodes. PFolderNode overrides isFolder() but not canDestroy(). So it probably inherits a false answer from PropNode or from the NetBeans Node default. I add a canDestroy() that returns true. Returning true only works if destroy() on a folder really removes it and its children. I still need to check PropNode's destroy() and the model code behind it. A test should select a folder, check that the action is enabled, and confirm that the folder is removed after the user says yes.

In the drop handling, nodeAction is compared with DnDConstants.ACTION_MOVE. However, nodeAction is probably a NodeTransfer constant: NodeTransfer.MOVE is not the same value as the AWT constant, so a move falls through to the copy branch. I compare against NodeTransfer.MOVE instead and leave the popup branch alone. A test should drop a node with a move and check that doCutPaste runs, not doCopyPaste.